The `StaffUser` serializer does not fit kotlinx.serialization's actual encoding API. It is written against helper types whose purpose is unclear: a separate structure encoder and decoder, a JSON-specific writer, and its own primitive serializers. It casts the output to that JSON writer, asks whether to write defaults without saying which element, and writes `role` with its arguments in a different order from every other field.

I want the serializer to build and behave like a normal kotlinx.serialization serializer. It should work with any format, decide default-skipping per element, and keep today's wire output.

Right now `StaffUser.$serializer` implements an `ObjectSerializer` from the `unnamed` package. In `serialize` it opens the structure as an `Encoder2`, then casts that to `JsonWriter` for every element write. Each of the six fields (id, name, role, permissions, disabled, talkMs) is guarded by `output.shouldEncodeElementDefault(descriptor)` or a check that the value differs from its default: "", "", 0, "{}", false, 0L. `deserialize` opens an `Decoder2`. The `role` write is the odd one out: `encodeIntElement(2, role, descriptor)` puts the index first and the descriptor last, and a comment explains that irregularity instead of fixing it.

All of this fights with what the class already uses. It imports `SerialDescriptor`, `Encoder`, `Decoder` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization itself. On the real `Encoder`, `beginStructure` returns a `CompositeEncoder`. On the real `Decoder`, it returns a `CompositeDecoder`. In the library, `shouldEncodeElementDefault` takes both the descriptor and the element index, so a format can decide per element. The cast to a JSON writer would also fail with any non-JSON encoder. So I point the types at the library: `GeneratedSerializer`, `CompositeEncoder`, `CompositeDecoder`, and the `BooleanSerializer`, `IntSerializer`, `LongSerializer` and `StringSerializer` in `kotlinx.serialization.internal`.

I could keep a thin adapter that wraps `CompositeEncoder` behind the old `Encoder2`/`JsonWriter` shape. That would preserve the odd argument order and the index-less default check, which is exactly what I want gone. Calling the composite encoder directly removes all six casts. It also lets me drop the comment about the reversed `role` signature, since `encodeIntElement(descriptor, 2, role)` now matches its siblings. Each guard passes its own index, 0 through 5, matching the indices already used in the encode calls. `Equality`, `Hashing`, `HashMixer`, `CoroutineLauncher`, `SerializationErrors` and `SerializableMarker` stay as they are. I'm not touching the equality checks or the default values.

For edge cases, wire output with defaults off should be the same as today. A role of 0, a talkMs of 0, disabled false, empty id or name, and permissions exactly "{}" are omitted. Anything else is written. With defaults on, every field appears, and now the format gets the correct index when it asks. Permissions remains raw JSON text encoded as a string element, so nothing about its escaping changes here. On the decoding side only the type of `input` changes. I still need to look over the rest of `deserialize` to confirm every call it makes on `input` exists on `CompositeDecoder` with the same signature. A nullable decode, for instance, would need the library's name.

The same replacement has to happen across the other generated serializers in the project, so the mix of old and new types doesn't linger. `ChatMessage`, `RoomState` and `StaffEditRequest` have the same pattern, and so probably do others. In `ChatMessage` the nullable element reads become `decodeNullableSerializableElement`. In `RoomState` the `EmptyList`, `Lazy` and lazy-mode types move to the kotlin standard library as well. Any remaining reference to `JsonWriter`, `Encoder2`, `Decoder2` or `ObjectSerializer` elsewhere still needs a search.

A test should round-trip a `StaffUser` with all-default fields and one with every field set, through `Json` with and without `encodeDefaults`. It should assert the exact keys present, especially that role 0 and permissions "{}" are absent by default and present when defaults are requested. It is also worth encoding through a non-JSON or custom encoder, to show nothing still depends on the JSON-specific cast.